The stats-tracking ad view listener used by the ad loader no longer fits the rest of the core SDK. The SDK now works with the newer ad view listener contract, which hands over the loaded ad object instead of a bare price and also reports impressions. Ad unit info, the request helper and the stats tracker have also been renamed or reshaped. This listener must build and behave as before against those APIs: the same pending-count cleanup, retries, loaded-flag handling and load, failure and click recording. Impressions need no action here.

Today `AdViewListenerImpl` implements `CrackleAdViewAdListener`, whose `onAdLoaded` receives a `Double` price. On load it removes the unit from `ParallelAdCounter` first, calls `onLoaded` when bidding, sets `loaded`, and records the load through `AdStatsTracker.recordLoaded` with named arguments. On failure, type 1 units are first retried with the next SSP. Then `retryAdUnitOnFail` runs for every type, `loaded` is set afterwards only for type 1, and the failure is recorded. A click forwards `listener?.onAdClicked()` to the main thread and records it on the calling thread, with `requestId` passed as the ad unit.

The work around this class has moved on. The SDK is shifting to `CrackleNewAdViewAdListener`, which the mediation view already deals with. The loader and mediation view now use renamed members such as `CachedAd`, `adRequestId` and `sspName`. Probably for the same reason, the ad unit's type field is now `adMode`, the on-fail retry is now `reloadAdUnitIfAllowed`, and the tracker's parameter names no longer match the named arguments used here. So this listener has to change its interface and its call sites, not its behaviour.

I switch the class to `CrackleNewAdViewAdListener`. I change `onAdLoaded` to take a `CrackleAd` and add an empty `onAdImpression`, since this listener only tracks stats and has nothing to record for impressions. The load body never used the price argument, so taking the ad object changes nothing inside it. I could keep the old interface and adapt it somewhere else, but the loader path is clearly moving to the new contract, and a second adapter would only add indirection.

For the tracker and helper calls I pass arguments by position, in the order the current signatures declare, rather than keeping named arguments tied to names that are changing. The risk is that `adUnit.adUnitId` and `requestId` are both strings, so swapping them would compile without complaint. The same goes for `context`, `requestId` and `null` in `recordClick`. I need to check the declared order of `recordLoaded` (time, bidding flag, ad unit id, request id), `recordFailedLoad`, `recordClick` and `reloadAdUnitIfAllowed` against their definitions before relying on it.

The ordering the comments describe has to stay the same. The parallel count is still removed before anything that can throw. For mode 1 the next-SSP retry and the general reload both still run while `loaded` is false, and the flag is set only after them. Other modes leave the flag alone. The mode check simply moves from `type == 1` to `adMode == 1`, and I should confirm that `adMode` carries the same values the old field did. Clicks still record `requestId` in the ad-unit position with a null ad, and only the listener call is posted to the main thread.

Tests should pin these down. A load with any `CrackleAd` clears the parallel count, calls `onLoaded` only when bidding, sets `loaded`, and records the start time, bidding flag, ad unit id and request id in the right slots. A failure with `adMode` 1 calls the next-SSP retry and then the reload, both seeing `loaded` false, and sets it afterwards. A failure with any other mode calls only the reload and leaves `loaded` unchanged. A click reaches the listener on the main thread and records `requestId`. An impression has no side effects.